Remote Config flags are read inconsistently across the app. FitnessActivity reaches the "app_version_code", "inter_home" and "enable_upm" values through types with unclear short names like d_2 and G5.l_2. Other screens go through differently named wrappers for the same job. That makes it hard to see which flag gates which ad, update dialog or notification, and hard to point a test at a flag. Every read, including the version-code check, should go through the standard Firebase Remote Config API under readable names, and each flag should behave exactly as it does now.

Today FitnessActivity takes `d_2.e().h` as a handler on first launch and reads its cache `c`, whose `c()` returns a container holding a JSON object `b`. It then calls `getLong("app_version_code")` on that object. If the active value exists, it calls `configHandler.a(...)` with the key and the active container, then uses the value. If not, it tries the default cache `d`. If that also has nothing, it calls the static `G5.l_2.d(key, "Long")` and falls back to `0L`, which the comment says never exceeds 14, so no update dialog appears. The same activity also gates the home interstitial on `d_2.e().c("inter_home")` and reads `c("enable_upm")` without using the result.

None of this is wrong in behaviour. The trouble is that nobody can tell from the names that `h` is the get-parameter handler, `c` and `d` are the active and default caches, `b` is the configs JSON, `a` fires listeners, and `l_2.d` logs a missing parameter. I want each of these read as what it is: `FirebaseRemoteConfig.getInstance()`, its `getHandler`, `activeConfigsCache`, `defaultConfigsCache`, `getBlocking()`, `configsJson`, `callListeners` and `logParameterValueDoesNotExist`. The boolean checks become plain `getBoolean(...)`.

One option is to collapse the whole version-code block into a single `getLong("app_version_code")` call. I am not doing that. I want this step to rename only, so the active-then-default order stays visible and can be checked line for line. That covers the `JSONException` handling that turns a bad value into null, the null-container checks, listeners firing only on the active path, and the final `0L`. Whether the handler, cache and container members are reachable from this class with these names still needs a look, since they sit in an internal package. The `enable_upm` read stays a bare call, as it is today.

The same cleanup has to reach every other flag reader, or the inconsistency just moves somewhere else. AlarmReceiver checks "enable_lock". DispatchClickListener goes through `config.FeatureFlags` for "inter_home". ActivityClickListener reads "inter_start" and "native_step". AddFoodActivity, SetGoalActivity and WorkoutFragment read "banner" through `RemoteConfig` or `RemoteSettings`. TabSelectionListener reads "native_exercise_detail" through `RemoteConfigHelper`. All of these should call the Firebase class directly. The LockScreenActivity test sets its "enable_lock" default through `setDefaultsAsync` and has to follow.

A test should pin the version-code fallback chain: an active value wins, a default is used when there is no active value, and with neither the result is 0 and no update dialog appears. It should also pin that each boolean flag still gates its ad or intent. The existing lock-screen test already covers one such case: setting "enable_lock" to false leaves the notification with no full-screen intent.